In the all-sources list, a search typed while another load is still running is silently dropped. The list then shows results for an older query, or the default list, and not for what the user last typed. Queries that arrive mid-load should not be lost. Once the running load finishes, the most recent query should be applied so the list always ends up matching the search field.

Today `search` in AllSourcesListPresenter returns early whenever `loading` is true. Any keystroke that lands during a search or a default-list load is discarded. The flag is cleared in several places: `doOnError` and the success callback of the default load, and `doAfterTerminate` of the query search. Nothing re-runs the query afterwards. If a user types quickly, the final text can land in that window, and the screen then stays stale. I want to keep the single-flight guard rather than cancel the in-flight request. Cancelling would need disposal plumbing, and the guard exists so that refresh and search don't race over `sources` and `total`. So I'll remember only the latest query in a nullable field, overwriting older ones, since intermediate queries don't matter.

Each place that clears `loading` then runs a helper. The helper takes the pending query, nulls it first, and calls `search` again, so nothing loops back on itself. `search` also clears the pending field when it actually starts. A pending empty query still goes to the default reload. In the default load's error path, the helper runs right after `loading` is cleared, inside `doOnError`, so a failed load still hands off to a waiting query. I'm applying the same pattern to the sibling presenters with identical guards. A test should fire two searches during a slow load and assert that only the last one runs after the first completes, including when the first fails.